The event server turns whatever object arrives on its socket back into a live Java object, and only afterwards casts it to the expected event type. It should accept only the event classes it actually handles and refuse anything else before that object gets built.

Right now each accepted socket is wrapped in an ObjectInputStream, and readObject rebuilds any serializable class found on the classpath. The cast to InternalEvent comes afterwards, so the object already exists before the type is checked. An instanceof check after the read has the same problem. Overriding resolveClass in a subclass of ObjectInputStream would work, but a per-stream ObjectInputFilter built from a pattern string is shorter. It names InternalEvent, AppUp, VODWindowUP and VodWindowDown, and ends with !* to reject everything else.

The pattern is case-sensitive, and the names mix VODWindowUP and VodWindowDown, so I need to check them against the real class names. The filter also covers the classes of the events' fields and any arrays, so those fields need a look too. This requires Java 9 or later. A rejected stream throws InvalidClassException, and I should check how the accept loop handles that. A test should send each allowed event and confirm it is handled, then send some other serializable object and confirm it is refused without reaching the switch on evt.code().